The like heart in the content view always opens empty, even on a post I liked before. Tapping it then sends another like. The count shown also ignores my tap. The screen should show the like state the server reports, count a new like once in the displayed total, and never send a second like for a post already liked.

Right now ContentViewScreen keeps its own `liked` flag in a `remember(contentId)` state that always starts as false. So the heart forgets what the server knows, and tapping it on an already-liked post calls `likeContent` again. The flag also never touches `likesCount`, so the "♥ n" text stays stale after a tap. The server response needs a `liked` field on CreatorContentResponse, defaulting to false when it is absent. The screen should then read `content.liked` directly instead of keeping local state.

On tap I only act if `liked` is false. In that case I write an optimistic copy into `viewModel._contentEditorContent` with `liked = true` and `likesCount + 1`, then call `likeContent`. The heart and the count then move together and come from one source. A second tap is a no-op. Because `content` is filtered by `contentId`, switching posts shows that post's own state. A test should open a post the server marks liked, tap the heart, and check that no POST goes out. It should then open an unliked post, tap, and see "♥ 1" plus a POST.